Several Java classes in the app, such as CategoryClicked and the other UI action, state and settings classes, call the Kotlin runtime's Intrinsics directly for parameter null checks and equality. Those calls should go through one shared project helper instead, so the Java code stops relying on Kotlin internals. Behaviour must stay the same.

Right now CategoryClicked's constructor rejects a null category by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its equals compares categories with Intrinsics.areEqual. Sibling classes do the same: CategoryExpandedChanged, ProfileSettingsData, EditCustomTimeLimitsUiState and EventAnnotationHolder. Intrinsics is an internal part of the Kotlin runtime, and it is not an API that hand-written Java should lean on. I could inline Objects.requireNonNull and Objects.equals in each class. But NullChecks, in the callandtext fragment package, offers checkParameterNotNull and areEqual with the same shape. Using it keeps the parameter-name message and gives every class one place for the check.

For CategoryClicked, only the import and those two call sites change. fromSearch stays a primitive comparison. The other files get the same swap, and any remaining Intrinsics users elsewhere still need a look. Tests should pin down that a null category still throws, and that equals still treats equal categories as equal and different categories or fromSearch values as unequal.